In the Mintegral native interstitial demo screen, the ad's click views are registered before the icon image has finished loading, so the ad is wired up while its content is still incomplete. Register the clickable views only after the icon has downloaded and been set.

Right now the AsyncTask fetches the campaign icon in doInBackground, and onPostExecute only calls setImageBitmap on iconImage when the bitmap is non-null. Its comment says the icon view is among the views registered below, so handler.registerView runs elsewhere without waiting for the download. The icon can therefore still be empty when the click views are handed to the handler.

I'll move registration into onPostExecute, inside the non-null branch, right after the bitmap is set. There I'll build the list of titleText, descriptionText, ctaButton, iconImage and mediaView and call handler.registerView with adContentLayout and campaign. The stale comment gets replaced. Any other registerView call for this ad probably needs removing so the views aren't registered twice; I still need to check that. I also need to look at what the screen does when the icon download fails, because in that case this branch never runs. A test should confirm that registration happens once, after the icon is set, and that all five views are in the list.